The generated Kotlin message classes in this set, including the map-entry message ItemItemModifierOptionOverrideMapFieldEntry and the sync and items request and response types, still read retained unknown bytes through the call form `unknownFields()`. The rest of the runtime now exposes them as a Kotlin property, so the call form reads as legacy Java style and no longer matches how callers are expected to use the API. The generated code should read unknown fields as a plain property everywhere. Behaviour must not change: equality, hashing, copying, builders and both wire encoders have to produce exactly the same results.

Every generated message here touches the retained unknown bytes in the same handful of places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the result from them, cached in the map entry and CreateSessionResponse and computed directly in the empty messages. The default argument of `copy` pulls from them. The adapter's `encodedSize`, the forward `encode` and the `ReverseProtoWriter` `encode` use them too. All of these go through `unknownFields()`. The base `Message`/`AndroidMessage` probably now offers `unknownFields` as a property, so the call form is either a deprecated accessor or a name that no longer resolves. That is the cause: the generated output has drifted from the runtime's property-style API.

The fix is a mechanical swap of each `unknownFields()` for the property `unknownFields`. I don't want a local backing field or an override in each class. The constructor parameter named `unknownFields` is handed to the superclass, and shadowing it would risk duplicating state. `copy` is the one spot that needs care. Its parameter is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` to read the instance's bytes rather than refer to itself. Inside the adapters the access goes through `value.`, so there is no ambiguity there.

The byte order must not change. The forward `encode` in the map entry writes key, then value, then unknown bytes. The reverse `encode` writes unknown bytes first, then value, then key, as its comment says. `encodedSize` still adds the unknown size to the tag 1 and tag 2 sizes. The cached `hashCode` keeps its `result * 37` mixing, so hashes stay identical across the change. The empty messages keep encoding only their unknown bytes, and they still print as their type name followed by `{}`.

Because these files are generated, the generator templates and any other checked-in golden outputs probably need the same edit, or they will regenerate the old form. I still need to check those. Tests should pin down several things. A message decoded with unrecognised tags must round-trip byte-for-byte through both writers. `copy()` with no arguments must keep the unknown bytes. `newBuilder().build()` must equal the original. Two messages that differ only in unknown bytes must compare unequal. The golden-file comparisons in the code generator tests should match the property form.